The displace-data call takes whatever the API method returns without stating a response type, so nothing checks that its payload is really `DisplaceData`. The same holds for the other data-source calls. Each call should declare the response type it expects, so a mismatch fails at compile time. The failure result should be built just as explicitly.

Right now `GetDisplaceDataCoroutine` puts `playIndex` into the map and calls `owner.api.displaceVideoData(map)`. It lets the compiler infer the response type. On `isSuccess` it wraps `entity!!` in `Result.Success`; otherwise it wraps the server message in an `Exception` inside `Result.Failure`. Because the response type is only inferred, the claim that it returns `DisplaceData` rests on whatever the API method declares. I will annotate the local as `BaseResponse<DisplaceData>`, importing it from `com.talrivel.core.base`, so the expected shape is stated at the call site. I prefer this to casting the entity. I will also pass the exception to `Result.Failure` by the `throwable` name, which makes the intent plain and is probably sturdier if `Failure` gains other parameters.

I still need to check that the API method's declared return type fits this annotation. The non-null `DisplaceData` argument differs from siblings that use nullable types. A successful response with a null entity still hits `!!`. The sibling coroutines get similar annotations, and all but the play-record and playback-log ones get the named argument. Tests should check that a success yields the entity, that a failure carries the server message as the throwable's message, and that `playIndex` is forwarded unchanged.